The connect listener callback that WifiConnectedReceiver fires when a bound network goes away is named as if a connection were starting. This misleads readers of the doorbell and BrabeVo wizards. The callback should be named for what it actually reports, a disconnect, so the code reads truthfully.

WifiConnectedReceiver calls the listener's onConnectStarted only in the branch where it was bound and no longer is. It clears bound, calls the listener, then unbinds the process. That is a disconnect, not the start of a connect. BrabeVoWizardImpl already logs "onDisconnected()::" inside its onConnectStarted, and its comment talks about disconnects, so the name is the odd one out. In DoorbellWizardImpl the callback clears the connecting flag. The javadoc on that flag and the comment in onConnected both say the flag is cleared by onConnectStarted, which suggests the wrong moment.

I'll rename the method in ConnectListener to onDisconnected and update the call in the receiver, both wizard implementations, and the two doorbell comments. Behaviour stays the same: the same call site, the same flag reset. I should still search for any other ConnectListener implementers or mocks, because they won't compile until they're renamed too. A test should confirm that losing a bound network invokes onDisconnected once, and that a later onConnected in the doorbell wizard proceeds again.